The restart lambda for OptionRow in the video player screen replays the call with only its five visible arguments and drops the captured changed and defaults values. A restarted OptionRow should recompose with the same flags and default mask as its first call, so that omitted parameters keep their default values.

Right now VideoPlayerScreenLambda16 is a plain @Composable () -> Unit. Its invoke passes icon, title, subtitle, onClick and color to OptionRow. It stores changed and defaults but never uses them. So on a restart, OptionRow gets no composer, no changed mask and no defaults bitmask. The other restart lambdas here, such as the ones for SeekFeedback, SpeedSheet and VideoControls, are moving to the Function2<Composer, Int, Unit> shape with an explicit composer. This one should take that shape too.

Those other lambdas pass a fixed value through updateChangedFlags. OptionRow is different because it has a captured defaults mask. So I use the captured changed value with its lowest bit forced on, via updateChangedFlags(changed or 1), and I pass defaults through untouched. The incoming changedFlags argument is ignored, as it is in the sibling lambdas. The positional order of icon, title, subtitle, onClick, color, composer, changed and defaults must match OptionRow's parameter list, and that still needs a look. A test should restart an OptionRow whose color or subtitle was left at its default, and check that the default value survives the replay.